There is no test covering adding a GIF from a phone album to the tucao panel. The new GIF-add test needs the same one-pixel GIF bytes that the TuCao activity test already uses. Right now it cannot reach them, because that field is package-private and the new test lives in another package.

TuCaoActivityTest holds a small GIF byte table in a package-private static field, GIF, in package com.obnevel.comics.activity.tucao. A new Robolectric test for GifAddActivity, in com.obnevel.comics.caobar.tucao.view, writes a GIF into an album folder under external storage and needs real GIF bytes. A second copy of the table would drift from the first. So I'll make the existing field public and leave its contents untouched. A shared test-utility holder would be tidier, but it means moving the field and updating its existing uses. Widening visibility is the smallest step.

The new test picks the album and the GIF, taps the action bar's right button, and then asserts that the activity finishes and that GifSelectionManager has stored the path. In that flow the compose screen never created a photo model. GifSelectionManager therefore has to skip the controller update when getPhotoModel() is null, and that guard goes in alongside this change.